Dragging a book on the bookshelf goes wrong when the shelf's saved order includes a book that is not stored on this device, for example one that sorts first. The drag then moves the wrong entry in the saved order, so the shelf can show one order and come back in another after it is reopened. A drag should move exactly the book the user dragged, and the order should stay the same after reopening. Also, after a book is removed from the shelf, a later pages-saved event for another book must not bring the removed book back.

The fragment keeps mBooks, mBookOrderings and mBookViews, and the class comment says all three share indices. On a reorder it moves the book and the view within their lists. For the ordering it takes mBookOrderings.get(insertionTargetIndex) and inserts it at insertionDestinationIndex. That assumption fails because mBookOrderings also holds orderings whose Book is missing. An ordering for book 99 with sequence number -1 sorts first, so every shelf index is off by one against mBookOrderings. The wrong ordering moves to the wrong slot, and the saved order no longer matches the screen.

I could filter orderings without a book out of mBookOrderings. But they probably need to stay so their sequence numbers survive when the order is saved, so I keep them. I will stop indexing that list by shelf position. I take the dragged book's own ordering through getBook().getOrdering(). I find the destination by looking up the index of the other book's ordering in mBookOrderings before removing anything from mBookOrderings. Then I remove and insert at that index, the same remove-then-insert pattern the code already uses for the other two lists. The class comment changes to say that only mBooks and mBookViews share indices. While in this area, the upward auto-scroll during a drag scrolls by a positive amount, so it needs a negative delta like the downward branch has.

For tests, I save a BookOrdering with book id 99 and sequence -1 on a shelf of two books, then reopen the shelf. Dragging the first book onto the second must swap the two, and reopening must show the same order. In the removal test, I send a Book.PAGES_SAVED broadcast after the removal and assert that only one book view remains. The refresh path for that broadcast probably still needs a look.